The refund application screen mishandles the refund amount in three ways. In the "仅退款" (refund only) path, typing a non-numeric amount such as "." crashes the screen instead of showing a message. When the refund type is chosen, a decimal amount such as 9.5 is compared with the order price as if it were a whole number, so it can be classed wrongly as a full or partial refund. And after the user confirms receipt, the screen does not move on to the return-and-refund form. All three should work correctly so users can finish a refund.

In the refund-only branch, the code checks only that moneyEdit is non-empty and then calls Double.parseDouble on its trimmed text to compare with orderPrice. Input like "." passes the emptiness check and makes parseDouble throw, which takes down the activity. I'll wrap that comparison in a try and catch NumberFormatException. In the catch I show a toast "退款金额格式错误！" and return, the same way the over-price case does. The existing "退款金额不能大于商品价格！" message and its return stay inside the try. I'm not adding a regex pre-check because the parser itself is the simplest authority on what counts as a number.

Further down, after validateInput(autoRefund), refundType is picked by comparing FunctionPublic.str2int of the amount against Double.parseDouble(orderPrice). Applying an int conversion to a decimal amount probably truncates it or fails, so a partial decimal refund can land on 3 or 4 wrongly, or on neither. I'll parse the amount as a double in both comparisons. If neither holds, refundType keeps its previous value. That behaviour is unchanged, and I won't touch it here. The parse here relies on validateInput having already rejected malformed input. I still need to check whether validateInput covers the same "." case, because otherwise this spot could throw too.

In the confirm-receipt handler, checkResult success only calls setResult(1). The comment says this step leads to the return-and-refund form, so after setResult I'll call requestRefundStatus(stepOne) to refresh the state and advance. Tests should cover these cases: "." in refund-only shows the format toast and no crash; an amount above the price shows the existing toast; a decimal equal to the price gives refundType 3; a smaller decimal gives 4; and a successful confirmation triggers the status request.